The badge view binder does not build against the rest of the app. It calls helpers and wrapper types for dp conversion, colour alpha, compact count formatting and image loading that do not match the APIs the project actually uses. Other code is being aligned with its real APIs at the same time, and this binder must follow. I want it to compile against the project's own dp extension and count formatter, the androidx colour utilities and Coil's image loader and request builder. Badge chips, status counts and avatar loading must look and behave exactly as they do now.

The binder has three jobs. It fills a ChipGroup with one Chip per badge: a tinted layered icon, the badge title, a background made from the badge colour with alpha 38, and small dp-based paddings. It writes a compact count into a TextView and uses a separate colour when the count is zero. It loads an image into a ShapeableImageView from one of three sources: a local gallery path as a File, a fixed drawable resource when imageUrl is null or empty, or the URL with that drawable as placeholder. Each step goes through a helper: UiHelper.dpToPx(context, value), ColorTools.setAlpha, FormatUtils.formatCompactCount, ImageLoaderHolder.get, and an ImageRequestBuilder whose data is set as a property.

Those calls don't match what the project provides. The dp conversion is a Context extension, dpToPx, declared on UiHelper in the unnamed package. Image loading uses Coil directly, where the loader comes from Coil.imageLoader(context) and requests come from ImageRequest.Builder. On that builder, data(...) is a method, not an assignable property. The colour alpha belongs to androidx's ColorUtils.setAlphaComponent. The count formatter is probably a top-level formatCompactCount that resolves without a qualifier, though I still need to check where it lives.

I could write small shim types under the old names so the binder stays as it is. I won't: they would only re-wrap Coil and ColorUtils, and the code already hints at the real calls. Coil's builder already has target(ImageView) and placeholder(Int), and dpToPx is already an extension. Calling the real APIs keeps the binder in line with the other code being moved to real names in this pass, such as the receiving-info call that now uses the handler's account lookup and the renamed ReceiveBody fields.

Behaviour has to stay put. setAlphaComponent takes alpha in the 0 to 255 range and rejects anything outside it. 38 is inside that range and means the same as before, as long as ColorTools.setAlpha also took a 0 to 255 value, which it probably did. I need to confirm that. The chip's vertical padding is still converted and then truncated with toInt, since setPadding wants whole pixels, and the left and right padding are kept. dpToPx(0.0f) should still give zero icon start padding. On the image side, the gallery path still wins over imageUrl. The empty-URL branch still passes the resource id as an Int as request data with no placeholder. The URL branch keeps placeholder 2131230845. Coil.imageLoader returns the app-wide loader, so requests go through the same shared instance the holder presumably returned.

The changes are new imports for ColorUtils, Coil and ImageRequest, and the dpToPx extension import. I also need to make sure nothing else still expects ImageLoaderHolder, ImageRequestBuilder, ColorTools or FormatUtils from this file's callers, because other call sites probably use the same helpers.

A test should check that a badge chip's background alpha is 38 with the badge's RGB unchanged. It should check that chip paddings equal the context's dp conversions, and that the top and bottom padding match the truncated 2dp value. It should check that bindStatusText uses the zero colour only for 0. For images, installing a fake loader through Coil and capturing the enqueued requests would confirm the data is a File for a gallery path, the resource Int for a null or empty URL, and the URL string with the placeholder otherwise.